Comments in the data-binding classes refer to methods by the short names b() and c(). These don't match what a reader sees in the class, which uses executeBindings() and hasPendingBindings(). The notes on dirty-flag bits and masks are hard to follow because of this. The comments should name the real methods so they can be checked against the code.

In InformBinding, three comments describe the dirty-flag scheme. invalidateAll() sets mDirtyFlags to 0x8, which both masks include. The layoutManager setter raises 0x2 under the monitor so a later snapshot sees the stored value. onChangeMboundView2 marks bit 0, which nothing tests. Each comment points at "b()". That name is unclear to a reader and doesn't appear as the rebind method. The pass that snapshots and clears the flags is executeBindings(), so the comments should say that. The same mismatch runs through the other binding classes, where "c()" stands for hasPendingBindings(). I'll fix them all together so the naming stays consistent.

I'm changing only comment text. The flag values, synchronization and notifyPropertyChanged(68) stay as they are. I won't touch what the comments claim about bits and masks, only which method they name. Since no behavior moves, no test is needed. A quick search for any remaining "b()" or "c()" references across the binding classes is the real check.